When the film sheet is opened over the import editor to pick a frame, a paper's frame grid offers no way to take the paper itself as a random box. A user in the editor's Random frame mode who browses a paper can only pick single frames. The grid should offer the paper's "随机选择一款" button whenever the sheet hands a chosen frame on. Pressing it should make the shown paper the chosen one in random mode, so that confirming gives the photo a frame drawn from that box. If the account can use none of the paper's frames, the button should open the membership page instead.

FilmFrameGrid.show draws the frame sheet's scrolling column. At the top it puts the papers header and, when downloadAll is given, the download row. Below that it shows either the blind box's content or the chunked rows of frame cells. Nothing in that column lets the user pick the shown paper as a whole. EditorUtils builds the grid's arguments, and for a sheet that hands the chosen frame on it has no random-box entry to pass. showPaperDetails already does most of the choosing: it makes the paper the chosen one, takes the first frame the account may use, and opens the membership page when there is no such frame. It does not switch paper mode on itself, so a button that calls it from the grid would leave the sheet outside random mode.

I want the grid to take one more optional click, random, as a db.a_2 beside box. When it is present, the grid shows a TextButton tagged "film.random" above the box or the frames, labelled by CaseLambda 2 with the paper and account. EditorUtils builds that click only when onFrameChosen is non-null, and the click just calls showPaperDetails with the state it already holds. That keeps the grid free of choosing logic, in the same way downloadAll and box are handed in rather than computed there. showPaperDetails then sets paperMode to true before it sets the chosen id and frame. I also drop its unused-parameter suppression, since paperMode is now used. I put the flag after the membership return, so a paper with no usable frame changes nothing apart from opening that page. Whatever the function does while a download runs stays as it is.

Placing the button inside the scrolling column means it shows both for ordinary papers and for blind boxes. Sheets that don't hand a frame on pass null, so they look the same as today. The show signature changes, so every caller of FilmFrameGrid.show has to pass the new argument. The one in EditorUtils does, and any other caller still needs a look.

The test should drive the real editor: pick a photo, switch to frame mode 1, wait for the server's papers and the "film.random" button, then click it. After that, the confirm button should become enabled, and confirming should apply the box. That shows up as the editor's "换一个" redraw button, with undo enabled. To reuse PhotoImportJobTest's helpers for this, their find, click, await, enabled, pickFromGallery, awaitFirstPhoto and gallery members become package-private.